Adding audios or playlists to the player queue should get playlist items from the same user-playlist repository the play/pause use case now uses. Today the queue use case depends on a separate playlist source, so the player's use cases read playlists through two different paths.

Right now AddToQueueUseCase takes its playlist items from a `PlaylistSource`. PlayPausePlaybackUseCase is moving to `UserPlaylistRepositoryImpl`, which wraps the local data source. That class exposes `observePlaylist`, which emits the ordered items again after each change, and `getPlaylistItemFlow`, which emits the current items one at a time and then completes. I want both use cases to depend on that one class. That means the DI wiring hands them the same instance, and nothing still needs the old source type. A common interface is an alternative, but the other use case already takes the concrete Impl, so I'm matching it.

I'm keeping the constructor parameter name `playlistSource`, so the body should need no edits as long as its calls exist on the new type. I still need to check which methods the body calls. If it collects from the item flow and stops at completion, `getPlaylistItemFlow` works as written. If it waits on `observePlaylist`, it should take `first()`. A test should check that queuing a playlist adds its items in their stored order, exactly once.